Two problems on the oil-and-rice record screen. First, tapping a record and long-pressing one should each reach their own listener callback with the right position, and a long press should be reported as handled. Today it is unclear that they do, and a long press may end up in the wrong callback or fall through. Second, when loading the next page of records fails, scrolling to the end again should ask for that same page, so the missing records appear. Today a failed page seems to stop further loading. Both behaviours need to be covered by tests.

This is test work on the oil-and-rice record list: the activity with its RecyclerView oil_rice_recyclerview, fed by OilAndRiceRecordAdapter. The first page loads 20 records plus one footer row, and scrolling to the end brings in the rest, 22 plus the footer. The existing test covers the happy path and that the list stops asking once everything is loaded. It does not cover what the adapter's item listener receives, or what happens after a page request fails.

For the listener, my guess is that the adapter's long-click handling is the weak spot. It may route to the click callback, or return false so the press is not consumed. I'll set my own OnRecyclerViewItemListener on the adapter and record every call as a string. Then I perform a click and then a long click on row 1. I assert that performLongClick returns true and that the calls are exactly "click 1" followed by "long 1". Checking the order and the position together catches a swapped callback, a doubled call, and an off-by-one position in one assertion.

For the failed page, the likely cause is that the activity sets a loading flag or moves its page counter forward before the reply arrives. If so, a failure leaves it stuck or skips the page. The test server already fails the next page for certain user names, and I'll use "13900000061" for this screen. The sequence is: load the first page normally, switch to the failing user, scroll to the end, and settle for 500 ms so the failure lands. Then I switch back to the normal user, scroll again, and wait for 22 plus the footer. I also assert that the row at position 20 shows "加油返油米". That checks that the retried page is the one that failed and that its records were not skipped or added twice. Waiting on the item count alone would pass even if the wrong page loaded.

The same two faults probably exist on the other paged screens, so I'll add matching failed-page tests there: collections, and the message center's refresh and error view. Whatever production fix these tests drive has to reset the loading state and leave the page counter unchanged when a request fails. The footer row must still be counted in the adapter's item count.